The paginated shop list only shows its "load more" footer when the first page fills up. If that footer is missing at any later page, more results never load. Tapping the footer row can also crash the list, because the tap is handled as if it were a shop. Paging should keep working and footer taps should be harmless.

Right now, when a page arrives with a full batch of results, S00120 adds mFooterView only if mLast_popular_no == 1. That ties the footer to the page counter instead of to what the list actually contains. If the footer was removed after a short page and a later page comes back full, it is never re-added. It is also probably never re-added when the counter is not exactly 1 on the first full load. A cleaner condition is mListView.getFooterViewsCount() == 0: add the footer whenever it is absent. That also avoids adding it twice. The coupon list in S00119 has the same check on mLast_down_no and gets the same fix.

Separately, onItemClick indexes mArrObject directly with position. The footer's position is one past the end of the data, so tapping it makes mArrObject.get throw. I'll guard with position < mArrObject.size() before the instanceof DataShop check. This assumes no header views shift positions, which I still need to confirm. A test should page through results and check that the footer is present exactly once. It should also check that tapping the footer does nothing.